The Kotlin view-holder and activity code uses verbose view lookups: an untyped `findViewById<View>` followed by an explicit cast, and some redundant temporaries. It should read as idiomatic Kotlin, with the lookup typed directly. Behaviour should stay the same and the code should be easier to maintain.

In the photo gallery adapter's view holder, `init` fetches `ivPhoto`, `removeImage` and `tvAddPhoto` with `row?.findViewById<View>(...)` and then casts each result with `as SimpleDraweeView?` or `as CNormalTextTextView?`. The cast repeats information the property types already carry, and it clutters the code. Since `findViewById` is generic, Kotlin can infer the type argument from the nullable property type it is assigned to. So I drop both the explicit `<View>` and the cast, which matches how `AdapterFirstImages` is being tidied. The fields stay nullable, and a missing `row` still yields null through the safe call.

One difference is worth noting. Before, a view of the wrong type failed at the cast site. Now the mismatch surfaces wherever the inferred generic result is assigned, so it still fails, just slightly differently. The same cleanup applies in the other activities. A test only needs to confirm that the gallery items still bind their image, remove button and "add photo" label.